The photo preview screen decides whether a server response succeeded by comparing its code against a bare 200 literal. The success check should use the project's shared success code so it stays consistent with the rest of the app and is easier to maintain.

In the response handler of PhotoPreviewingActivity, after dismissDialog, the code closes the screen only when response.getCode() equals 200. In that case it sets RESULT_OK with the original intent and finishes. Any other code keeps the screen open and shows the server's message. The literal 200 is a magic number. The project probably already defines a shared success value in com.garlanix.jcpt.constant.Constant, and other screens likely compare against it. So I import Constant and compare against Constant.SUCCESS_200 without adding a local constant or a helper.

The value has to stay 200, and I still need to confirm that Constant.SUCCESS_200 really is 200 and an int. Otherwise the comparison changes meaning. Nothing else in this file needs to change, and the else branch stays as it is. A test should pin down two cases. A 200 response sets RESULT_OK with the original intent and finishes the activity. Any other code leaves the activity running.